The linked-outlet list adapter no longer builds against the updated shared list adapter base, which now takes a view-holder type as a second parameter. It also uses listener and outlet APIs that have since changed. Callers also want to read the linked outlets in order and link a new outlet either at a given position or at the end, without reaching into adapter internals.

LinkedOutletAdapter extends BaseListAdapter with only the item type. The base now appears to need a view-holder type as well, because sibling adapters such as LinkedCashierAdapter and ReceivingQrOptionAdapter are moving to RecyclerView.ViewHolder. I'll use the same type here, since this adapter's holders are plain RecyclerView holders. Binding also relies on APIs that moved. The listener's isEnabled is probably a function now, so I'll call it. The outlet title comes from outletNameSrc rather than name. setVerticalMargins takes its argument as bottomMargin. I should confirm all three against their definitions before relying on them.

Callers need ordered access and insertion. I'll expose a read-through outlets property over the items list, as RequestAbaQrAdapter does with currentList. I'll add addLinkedOutlet(position, outlet), which hands off to the base's insertItem, where a null position means append. I'm not writing a second insertion path here, so index handling and change notifications stay in one place. Any caller that expects a specific error for an out-of-range position should be checked against what insertItem does. A test should cover three cases. A null position appends after the existing outlets. An explicit position lands the outlet at that index in outlets. The last row hides its bottom border only while the listener reports it is disabled.